When the preview surface of the slideshow editor becomes available, the GL thread only sets up GL on it and waits. The slides are not uploaded, no first frame is drawn, and the editor screen never learns that the preview is ready. The preview should come up fully on a new surface: slides loaded, first frame shown, then the screen starts playing. The batch should also report to the editor's export/progress listener instead of the old ffmpeg one.

Right now onSurfaceTextureAvailable stores the SurfaceTexture, width and height. If owner.thread exists, it posts a job to that GL thread. The job calls initGl(glThread.glContext) and then sets owner.pendingEncoder = this. Nothing uploads the slides in owner.items, nothing draws a first frame, and the listener is never told that the surface is ready. So the screen has no signal to start playback. The listener is also typed as export.FfmpegProgressListener, which no longer fits what the editor passes in.

I switch the field and the constructor to app.slideshow.internal.ExportProgressListener. Inside the posted job I run a UiTask with step 9 around a PreviewPreparer, and I still set pendingEncoder after it. The preparer needs the renderer (this), the GL thread as config, and the slides. I package them in an ObjectHolder built on the calling thread, so owner.items is read once when the surface appears, not later on the GL thread. I still need to check that PreviewPreparer does the GL setup that initGl used to do. If owner.thread is null, nothing is posted, as before.

Every caller that constructs SlideBatch must now pass an ExportProgressListener. A Robolectric test of the editor should check that, once the surface is available, the first frame is drawn, the listener is notified and playback begins, and that pendingEncoder ends up pointing at this batch.